Ball placement in Ball picks random x and y coordinates with a redundant cast to int on a value that is already an int. This is part of a wider cleanup of leftover verbose idioms across the game code. The goal is to make these lines read plainly while keeping the coordinates the same.

The spawn loop in Ball takes random.nextInt() modulo gridWidth - 2 (or gridHeight - 2), applies Math.abs, and adds 1, so that x - 1 and x + 1 stay inside the grid array. The existing comment spells this out for width 50. The loop repeats until grid[x][y] and the neighbouring cells match cellType. The operands are ints, the remainder is an int, and Math.abs(int) returns an int. The (int) cast therefore does nothing and only adds noise. Dropping it leaves the bounds and the retry condition exactly as they are.

One edge case is worth a look. Math.abs(Integer.MIN_VALUE) is negative. Here, though, abs is applied after the modulo, so the remainder is already strictly smaller in magnitude than the divisor, and the cast never affected that anyway. A test should confirm that spawned positions still fall in 1..gridWidth-2 and 1..gridHeight-2. The same pass replaces StringBuffer chains with string concatenation and removes temporary record buffers in other files.